The location code calls precondition helpers and listener holder types by opaque names such as `o5.p_2.l` and `n5.h_2`, which makes argument checks and listener bookkeeping hard to read and review. These should be called by meaningful names, with behaviour unchanged.

In `getLastLocation`, the check that the client was built with the location API goes through `o5.p_2.l` with a boolean and a message. Nothing at the call site says that this is a state check. The same helper class supplies `j` and `g` elsewhere, used for the null and non-empty checks on the listener and its type name. The listener holder `n5.h_2`, its key `a_2`, and the fields `b` and `c` are just as hard to read. I want the call sites to say what they do: `Preconditions.checkState`, `checkNotNull`, `checkNotEmpty`, `ListenerHolder` and `ListenerKey`, with the fields called `listener` and `listenerKey`.

Here that means only swapping the one call. The condition and the message stay exactly as they are, including the "Pass thisinto" wording, because callers or tests may match on that text. Because this is a rename, the helper class itself has to change too. So does every other caller, including the listener register and remove calls and probably other files. A compile across the project is the real check. A test should confirm that a client built without the location API still throws with the same message.